The lifetime total on the stats screen is not drawn in the secondary text colour we ask for, so it does not match the intended styling. It should render in the secondary colour, with the slot after the colour left at its default.

In the stats content, the lifetime value is formatted with StatWidgets.formatBytes and passed to TextComposables.Text with TextColors.secondary in the sixth argument slot. The last integer is a defaults bitmask: a set bit means "use the default for this parameter". Today it is 65470, which clears bits 0 and 6 and sets bit 5. So the colour argument is flagged as defaulted and probably ignored. Meanwhile the 0L in the seventh slot, bit 6, is treated as an explicit value rather than a default. That is the wrong bit for what the call passes.

I am correcting the mask to 65502, which clears bits 0 and 5. The text and the colour are then treated as supplied, and every other parameter, including the one at bit 6, falls back to its default. The alternative of dropping the colour argument would lose the styling we want. No argument values change, only the mask. The nearby calls are probably worth a glance for the same mismatch. A test or screenshot should confirm that the lifetime text uses the secondary colour and otherwise looks unchanged.